The page listener for the format screen implements the support library's pager listener through unclear single-letter names (the interface `f`, the methods `a` and `b`). These do not match the real `ViewPager.OnPageChangeListener` API, which the rest of the project now uses. The listener needs to compile against that API and still record which page is selected.

Today `PageChangeListener` implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does work: it stores the page index in `activity.currentPosition`. The owning `FormatActivity` registers the listener through `viewPager.addOnPageChangeListener`, and its adapter now extends `FragmentPagerAdapter`. So this class has to implement `ViewPager.OnPageChangeListener` or it will not compile. Simply renaming every override is not enough. I have to map each method to the right callback. The three-argument one becomes `onPageScrolled`. For the two one-int overloads, I read the existing doc comment above `b`, which describes the page shown, so `b` becomes `onPageSelected`. That leaves `a(int)` as `onPageScrollStateChanged`.

The body that sets `currentPosition` stays as it is. The other two callbacks stay empty. The parameter name `page` on the scroll-state method is a bit misleading, since that callback receives a state rather than a page, but it has no effect on behaviour. The sibling listener for `QueryActivity2` already uses the same mapping. A test should swipe or select page 1 and check that `currentPosition` becomes 1. Scrolling alone must leave `currentPosition` untouched.